The plugin keeps its own copy of the capture-manager logic, separate from the zxing-android-embedded library. A code decoded from a picked image file should come back to the caller in the same result intent the library's CaptureManager builds for camera scans. Callers then read both paths the same way, and the duplicate logic can be retired.

When a picked image decodes to non-empty text, MyCaptureActivity wraps the zxing Result in a BarcodeResult. That BarcodeResult carries a placeholder SourceData: a 1-byte, 0x0 frame. The activity then calls ICaptureManager.resultIntent and sets RESULT_OK. A null result or empty text gives RESULT_CODE_NOT_SCAN. The camera path now runs through the library's CaptureManager inside the new scan view. Keeping ICaptureManager only for the file path would leave two result-intent builders that could drift apart. So I call the library's static CaptureManager.resultIntent with the same arguments and a null image path. I am not keeping a local wrapper.

I still need to check that the library's resultIntent only reads result fields such as text, format, raw bytes and metadata. If it reads pixels from the placeholder 0x0 source frame, that could break. The null image path means no image path extra should be set. Any remaining references to ICaptureManager probably need removing. A test should check that an image holding a QR code returns RESULT_OK with the decoded text in the intent's result extra. An image with no code should return RESULT_CODE_NOT_SCAN.